The response-header handling in QueryActivity is cluttered with casts that do nothing. Results of the node factory's element and text creation calls are cast to the type parameter N, and entries pulled from typed map-entry iterators are cast back to the Map.Entry type they already have. These casts are noise when reading the code, and the casts to N probably draw unchecked-cast warnings. The wanted outcome is header-building code that produces exactly the same response-header structure, with every redundant cast gone so the code compiles cleanly and reads plainly.

The method in QueryActivity builds an "httpResponseHeaders" element from queryResult.getHttpHeaders(). It sorts entries into dynamic and non-dynamic maps by checking each key against respHead. Each non-dynamic header becomes an element named after the key, with a text child holding String.valueOf of its value collection. Dynamic headers go under a "DynamicHeaders" element, each as a "Header" element with "Name" and "Value" children. Throughout, factory.createElement and factory.createText results are cast to N, and each iterator.next() result is cast to Map.Entry<String, Collection<String>>.

Neither kind of cast is needed. The factory comes from processingContext.getMutableContext().getNodeFactory() and is declared as NodeFactory<N>, so I expect its create methods to already return N. That is what makes the (N) casts redundant. The compiler will confirm it: if a method returns something else, dropping the cast fails to compile, and I need to know that before assuming the fix is free. The iterators are declared as Iterator<Map.Entry<String, Collection<String>>>, so next() already yields the right entry type, and those casts are plainly pointless.

One alternative is to leave the casts and put @SuppressWarnings("unchecked") on the method. That hides the noise instead of removing it, and it could also mask a genuine unchecked operation elsewhere in the method. Another is to rewrite the while loops over explicit iterators as for-each loops over entrySet(). That is tempting, but it changes structure beyond the goal. Deleting only the casts keeps the change mechanical and easy to review.

Nothing about runtime behaviour should shift. Removing a redundant cast changes only what the compiler checks, not the element names, text values or append order. Other oddities stay as they are: the capitalized local names ResponseHeader and DynamicEntries, the `found` flag, and values written via String.valueOf on a collection. Cleaning those up is out of scope. No other file needs to change, because these casts are local to this method.

For testing, the existing behaviour is what I want to pin down. A query whose response carries both headers listed in respHead and other headers should produce an "httpResponseHeaders" element with one child per non-dynamic header. Each child's text should equal String.valueOf of its value collection. The dynamic headers should appear under "DynamicHeaders" as "Header"/"Name"/"Value" triples. If such a test already exists, it should pass unchanged. Beyond that, a clean compile with no new warnings confirms the factory methods really do return N.